The face-swap builder misbehaves in several ways. Users who pick a photo through the system picker get a content Uri, and adding it as their face fails because the code expects a real file path. When the template has no detectable faces, every repeated Load runs face detection again and starts another collector of the user-face query. State updates also race: detection results and the saved source image can overwrite each other. Adding a face should accept both file and content Uris, Load should take effect only once per builder, and no state update should be lost.

Today the Load branch treats a non-empty facesMapping as "already loaded". That fails in two ways. If the template has zero faces, facesMapping stays empty forever, so every Load runs detection again and subscribes to the user faces a second time. And because facesMapping is only filled after detection completes, a second Load that arrives before then also passes the check. I want a plain private boolean on the view model, set as soon as the first Load gets past the guard. It is tied to the action itself rather than to a side effect, so neither the zero-face case nor timing can defeat it.

The detection result is written with updateState straight from the suspend function. That function probably runs on an IO dispatcher, which makes it a cross-thread read-modify-write of _state.value. I'll move that write onto Dispatchers.Main through viewModelScope, so it happens on the same thread as the other UI-driven updates. On the saving side, the code copies _state.value.promptDto, sets inputImage, and writes the whole state back. If facesMapping or faceCount changed in between, those changes are lost. I'll switch to the reducer form, setState { copy(...) }, which builds from the current state, and then return _state.value.promptDto. That assumes setState applies synchronously, which still needs a check. The result view model's facesMapping update will switch to the same setState-with-lambda style, so both screens change together.

For AddFaceUri, turning action.image.path into a File only works for file Uris. A content Uri from the picker has a path that does not point to a readable file. I'll send the Uri itself to uploadUserFace, which handles both kinds. The AddFaceUri doc comment needs to say that file and content Uris are both accepted. A file Uri with no path still fails through requireNotNull inside the IO coroutine, and the comment should say so accurately.

Tests should check four things. Sending Load twice against a template with no faces calls the detector only once and collects the user faces only once. A second Load sent while detection is still running is ignored. AddFaceUri with a content Uri reaches onDone with a promptDto whose inputImage is set. Finally, when detection finishes between the start and end of a face save, both faceCount and inputImage survive in the final state.